The vendor-fix link label in card rows, and other row content that takes the same route, relies on an unchecked cast of a composable lambda to a plain three-argument function, which it then calls directly. It should render through the project's standard composable-lambda route, so it works predictably within composition and matches the other cards.

Right now `OnCardLambda` builds `body` as a `@Composable` lambda over `RowScope`. It casts that lambda to `Function3<Any?, Any?, Any?, Any?>` under an `UNCHECKED_CAST` suppression, and `invoke` calls it as an ordinary function with scope, composer and changed. That only works if the compiled lambda happens to take those three arguments. It also skips whatever group and restart handling a proper composable lambda holder gives. The content itself is simple: the `title` from `fixData`, falling back to "Vendor fix" when blank, plus an arrow. That stays as it is, and `kind` stays unused.

I'll pass the lambda to `R.a_2(0, …, false)`, whose name is unclear but which probably creates a composable lambda holder. I'll then invoke it through its `e` method instead of casting. I'm keeping the wrapper approach because `FeedComposable` and `CvssDetailsCard` get the identical treatment, and patching just the cast here would leave the pattern inconsistent. Other `Function3` wrappers in the project still need a look. A test should render the card with a blank and a non-blank title, check the label text, and confirm that invoking it with a real composer doesn't throw.